The application's main startup and shutdown code produces a pile of compiler and IDE warnings. Timestamp strings are formatted into local variables that are never used, because the controller's logging call handles its own output. The FXML root and controller are also cast redundantly even though the loader's generic methods already infer the types. The result is noise that hides real warnings and suggests timestamps are being passed somewhere when they are not. Clean this up so the class compiles without these warnings and reads honestly, with no change to startup, logging or shutdown behaviour.

In `start` and `shutdown`, the `Main` class repeatedly calls `config.getSDF().format(new Date())` and stores the result in `timeStamp`, `startTimeStamp`, `errorTimeStamp` or `timestamp`. None of these values ever reaches `controller.logAction`, which takes only a module name and a message. They are dead stores, and they are the only reason `java.util.Date` is imported. I should check that `getSDF` has no side effect worth keeping. Formatting with a `SimpleDateFormat` has none that matters, so dropping the calls changes nothing observable. Whether `logAction` stamps its own time is its own business, and nothing here changes it.

The casts come from `fxmlLoader.load()` and `fxmlLoader.getController()`. Both are generic methods whose type parameter is inferred from the target. So `new Scene(fxmlLoader.load(), 1900, 1350)` infers `Parent` from the `Scene` constructor, and assigning to `RProxController` infers that type for the controller. Without the cast, `javafx.scene.Parent` is no longer referenced, so that import goes too. I considered keeping the casts for readability. They add nothing, though: the unchecked cast happens either way, and a wrong FXML root would fail with a ClassCastException in both forms.

Another option is to actually thread the timestamps into `logAction` rather than delete them. That would change the logging API and its output, which is out of scope. The existing messages plainly rely on the controller's own formatting, so the honest fix is removal. The one thing to watch is that `timeStamp` in `start` is declared once and reassigned in later branches. I have to remove the declaration and every reassignment together, or compilation breaks. The lambda in the DNS thread had its own locals, so removing them has no effect on the effectively-final capture rules.

Nothing else in the file should need touching. `Map`, `File`, `FileSystems` and the collections imports are presumably still used elsewhere. I will confirm that after editing, so I don't trade one unused import for another. The `shutdown` path still creates a fresh `RProxController` just to log, which is odd, but it is separate from this cleanup and I am leaving it alone.

For verification, a compile with warnings enabled should show no unused-variable or unused-import reports for this class. A quick launch should still show the window, the icon and the "[[RProx] UI Started]" log line. With invalid certificate paths, startup should still log the reset message, and with the proxy enabled but certificates invalid, it should still log the not-started message. A shutdown should still log "Saving configuration". Any test should pin down that these messages and their module tags are unchanged.